The generated binding classes call adapter helpers such as TextBindingAdapter and RecyclerBindingAdapter, which have unclear names and do not match the library adapters the project builds against. The bindings should call the real data-binding and binding-collection adapters so they compile and behave consistently.

In ItemServiceWorkBinding, executeBindings sets titleText through TextBindingAdapter.setText when the 0x1a bits are dirty. It sets the grid layout manager through RecyclerBindingAdapter.setLayoutManager on a full invalidation. These helper names are unclear, and the sibling bindings use the same kind of names. I am moving them onto the standard adapters: androidx TextViewBindingAdapter for text, and a LayoutManagers.setLayoutManager call for the recycler. I am also importing BindingRecyclerViewAdapters, which is probably used by the adapter binding further down in this class. I keep the dirty-flag masks and the LayoutManagerProvider.grid(2) argument as they are, so only which helper runs changes, not when it runs. Writing a local wrapper would keep the odd names alive, so I am not doing that.

The other bindings get the same treatment: CommentListBinding, LifeItemBinding and ServiceMoreBindingImpl. I still need to check that LayoutManagers resolves in this package and that LayoutManagerProvider still exists. A test should confirm that the title text and the two-column grid appear after the first bind, and that swapping the view model alone does not replace the layout manager.